The carousel popup test waits on whatever dialog happens to be current. If another dialog opens after the activity carousel, the test stops finding it and then times out or checks the wrong window. The test should find the carousel dialog itself among all dialogs shown, so it passes no matter what opens after it.

Right now carouselShowsLogsAndOpensEachKindOfTarget polls dialog() until it is showing and holds a "scroll_viewpager" view, then takes dialog() again as the popup. Going by the new comment's reasoning, dialog() probably returns the most recently shown dialog. Once a later dialog appears, the check stops matching even though the carousel is still up. Also, the dialog read after the wait could differ from the one the wait matched.

I'll add a small popup() helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains "scroll_viewpager", or null if none does. The wait then becomes popup() != null, and the same helper supplies the Dialog. I'm not changing dialog() itself, because other tests may rely on it meaning "latest". The helper has to return null, not throw, while nothing matches, so waitFor can keep polling. The rest of the test, from the hasResult(3) assertion onward, stays as it is.